The contact-seller click listener casts the page's activity to Context before the network check, and imports Context only for that cast. The cast adds noise and hints at a type mismatch. It should go, with the click behaviour left exactly as it is.

Right now onClick passes WeShopDetailPageView.getActivity(pageView) to AppUtils.isNetworkAvailable through an explicit (Context) cast. The launch call a line below passes the same expression with no cast. getActivity probably returns an Activity, which is already a Context, so the cast is probably redundant. That cast is also the only reason android.content.Context is imported here. Dropping the cast and the import makes both calls read the same way. The other contact listener has the same cast and gets the same cleanup so the two stay in step. I am not adding a local variable for the activity, since that would go beyond a pure tidy-up.

Behaviour has to stay identical. The contactAction launches only when a network is available, and otherwise the click does nothing and shows no message. I still need to confirm that getActivity's declared return type and isNetworkAvailable's parameter type make the call compile without the cast. A test should cover both cases: with a network, the click launches the shop's contactAction, and without one, nothing happens.